The upsell tests repeat the same setup in two places. Each one builds the upsell activity intent for an ad slug through NavigationMediator, starts AdUpsellActivity under Robolectric, waits for it to settle, and then measures and lays out the product RecyclerView by hand so its view holders exist. Because this boilerplate is copied, the setup is noisy and the two copies can drift apart. I want each test to open the upsell screen for its ad in a single readable step and keep only the parts that are specific to that test. The tests should keep checking exactly the same behaviour.

At the moment, the test that checks the two-item list and the test that checks the "1 Credit" price both do the same things. Each calls NavigationMediator.getUpsellingActivityIntent with the same arguments (true, false, false, "Sell", false, 0), builds and sets up AdUpsellActivity from that intent, and calls settle(). Each then looks up listFeatureOptions and measures it at 1080 exactly by 1920 at-most before calling layout(0, 0, 1080, 1920). That layout pass matters. Without it, findViewHolderForAdapterPosition returns nothing in Robolectric, so the click and the text reads would fail. The only thing that differs between the two copies is the slug.

I plan to pull this into one private helper that takes the slug, opens the upsell screen as the sell form would after posting, lays out the product list, and returns the activity. Each test will still look up the RecyclerView itself, because it needs the list for its assertions. An alternative would be to return the list directly, but returning the activity keeps the helper matching what it opens and leaves the tests free to reach other views. I also considered moving this into SellFormTestCase. I'll keep it here for now, since only this class opens the upsell screen as far as I can tell. That fits the other cleanup going on at the same time, where the settings tests replace the compute-bounds-then-tap steps with a single ComposeTaps.tapText call.

The order of operations needs care. In the first test, the item-count assertion currently comes before the measure and layout. After the change it will run on a list that is already laid out. That is fine, because getItemCount reads the adapter and does not depend on layout. Nothing else needs to move: signIn and ThirdPartySdks.init still run before the helper, and clearNextStartedActivities still runs after it, so any activities started during setup are still discarded before the click. The helper has to declare InterruptedException because settle() can throw it. Both tests already declare exceptions, so they need no change for that.

Since this is a refactor of tests, the check is that both tests keep passing with the same assertions. The first should still see two items, and clicking position 1 should still open the next screen. The second should still read "1 Credit", show "Your ad is now featured", and leave the ad JSON with is_featured true. If a view holder comes back null, the helper has lost the layout step.